When the reborn entry for the given id can't be found, the card group screen crashes. This happens when the user taps the card, and also when the delayed auto-jump fires. In both cases the screen should just stay put instead of crashing, so a missing or deleted record no longer takes the app down.

In the argument handling, `reborn` comes from `RebornLifeManager.getInstance().queryReborn(reborn_id)`, and the comment there already admits it may return null. `onSupportVisible` guards its refresh against that. The click listener and the timer's `run()` do not: both call `reborn.getReborn_id()` to jump to the pager activity and then finish the activity. The timer already bails out when `getActivity()` is null, but a null `reborn` still gets through to the dereference.

The smallest fix that matches the existing style is an early return in each handler when `reborn` is null. I'll add a check at the top of `onClick` and extend the timer's condition to `getActivity()==null || reborn == null`. The comment should then say the handlers skip the jump. I'm not re-querying `reborn` inside the handlers. The record is looked up once here, and a retry would mask the missing-data case rather than handle it. When `reborn` is null the activity is not finished. A test should build the fragment with an id that `queryReborn` doesn't know, then fire both the click and the timer. It should assert that nothing crashes and no jump happens.